The status-bar progress indicator has a few reliability problems. Two distinct activities started in the same millisecond with equal priority are ordered inconsistently, because the comparison between them is not symmetric. The set of pending activities then misbehaves unless callers pass the exact stored object. A refresh that arrives after the progress area has been disposed can also touch dead widgets. When the bar is recreated to switch between determinate and indeterminate modes, the new bar can end up in the wrong place next to the activity label, and it stops responding to clicks. All of these should behave correctly.

The timestamped activity wrapper orders activities by priority and then by timestamp, newest first. When both are equal and the activities differ, `compareTo` returns -1 no matter which way the two are compared. That violates the TreeSet contract: a.compareTo(b) and b.compareTo(a) are both negative. The comment admits that the set only works because lookups pass the exact stored wrapper. I want a real tie-breaker. A static `AtomicLong` handing out a creation number to each wrapper gives a strict total order. Comparing `other._sequence` against `_sequence` keeps the "newest first" convention that the timestamp comparison already uses. Hashing or identity tie-breaks would be less predictable. The atomic counter also copes with wrappers built from different threads. Equal activities still compare as 0 when priority and timestamp match, so I leave that path alone.

In the refresh path, the code already bails out early in one case. It then goes on to use `_shownActivity` and the widgets. If `_progressComposite` has been disposed, for example when the status line is torn down while an async refresh is pending, that later code can hit disposed widgets. I'll guard with `TuriaCoreUIUtils.isWidgetAvailable(_progressComposite)` before touching anything.

When the indeterminate style changes, the bar is disposed and recreated on `_progressComposite`. A new child is appended at the end of the composite's child list, so its position relative to `_activityLabel` depends on the order of children. It also loses the mouse listener the original bar had. I'll call `moveBelow(_activityLabel)` and re-add `getMouseListener()`. Whether the label really precedes the bar at initial creation still needs a look in the creation code. Tests should pin down three things: compareTo antisymmetry and removal of equal-timestamp distinct activities through new lookups, no exception when refreshing after dispose, and that clicks on a recreated bar still reach the listener.